Some features read string values from annotations, such as the `to` of `@Install`, `@Property` names and `@Named` values, through a platform annotation helper. That helper is probably not reliable when kotlin-compiler's `AnnotationUtil` is the class in play, since that copy lacks members the code relies on. Reading string attributes should work the same everywhere, so install line markers and the other annotation-driven features keep working.

In this line marker provider, the `to` attribute of the install annotation is read with `AnnotationUtil.getStringAttributeValue(installAnnotation, "to")`. An empty result skips the element. The same helper is called in the completion, usage, inspection, safe-delete and install-point code. `SpringUtils` even imports `CHECK_TYPE` from the same class. kotlin-compiler ships its own `AnnotationUtil`, which lacks `CHECK_TYPE` and probably other members. So which copy gets resolved decides whether these calls hold up. I don't want to patch each call site with its own workaround. Instead I'll route every call through one project-owned utility in the backend util intellij package. For `CHECK_TYPE`, a local constant in `SpringUtils` is enough.

The utility has to keep the existing behaviour. It returns null for a missing attribute. It treats a null attribute name as the default `value`. It also offers an overload that takes a bare member value, as the action type and property completion code need. A test should cover four cases: `@Install` with no `to`, which gives no marker; a literal `to`; a blank `to`, which `InstallPointsScanner` strips to null; and a `to` given as a constant reference, whose value should resolve the same way it did before.